When the app launches, the main activity opens no first screen, so the user sees nothing and the flow never starts. The app should open on the antivirus check at launch, because that check decides where the user goes next.

MainActivityPresenter currently gets a Router injected and has a method the first screen calls when it is done, to move the flow on. Nothing ever puts that first screen on the stack, though. The flow can only advance from a screen that already exists. I want the presenter to set the starting root itself, in onFirstViewAttach, by calling router.newRootScreen with Screens.Antivirus(). Moxy calls this hook only once per presenter, not on every reattach, so a configuration change should not reset the stack. The default AntivirusDto is enough to start with. The antivirus screen decides where to go afterwards, so the presenter needs no branching here.

Screens is a new object and needs to be imported. Its Antivirus class extends FragmentScreen, not SupportAppScreen. I should check that the Router type used here accepts that screen kind, and that the activity's navigator knows how to handle it. A test should check that the first view attach calls newRootScreen exactly once with an Antivirus screen, and that attaching again does not call it a second time.